When the audio screen opens with auto-play requested, it restarts playback even if the service is already playing, or is paused on this same playlist. This interrupts what the user is listening to or discards their pause. Auto-play should only start playback when the service is stopped, or is paused on a different playlist, matching the behaviour of refreshing the list.

Right now, once the service is connected, the launch-intent handling always calls playTrackAt. It uses autoPlayTrack when that is non-negative, and otherwise uses track 0 when autoPlayPending is set. It never checks what audioService is doing. If the same playlist is already playing, or the user paused it, reopening the activity restarts from the requested track. refreshList already follows a rule for this case: start only if the service is stopped, or paused on a different playlist. I'll apply the same condition here, using playlist.isSamePlaylist(audioService.getPlaylist()) together with isStopped and isPaused. I'll compute that guard once, ahead of the two branches.

Both flags still have to be cleared even when playback is skipped. Otherwise auto-play could fire later, on some subsequent pass, which breaks the at-most-once-per-launch promise. An unlikely case is when the service is playing a different playlist. That state is neither stopped nor paused, so this guard leaves it alone, just as refreshList's rule does. Tests should cover four cases with auto-play set. Stopped should start. Paused on the same playlist should not. Paused on another playlist should start. Playing should not. In every case, autoPlayTrack and autoPlayPending should end up reset.